Exclusive-room teardown is triggered everywhere with bare integers passed to pageToLeaveLiveForDestroy (0, 1, 4, 5, 7, 8, 9, 11 and so on). Nobody reading a call site can tell why the room is being left, and a mistyped number fails silently. Every exit path should state its reason by name, so the teardown logic and its logs stay readable and hard to get wrong.

Right now the service listener calls pageToLeaveLiveForDestroy(11) when the 10‑second wheat check finds getSessionWheat() false. It calls pageToLeaveLiveForDestroy(4) when the camera fails to start. Other classes do the same with 0 for the host confirming leave, 1 for dropping off the wheat while the room isn't finished, 5 for jumping to user details, 7 for balance or charge failure, 8 for a seat refusal, and 9 for being put down or kicked. The meaning lives only in comments like "leave with reason 11" or "Type 0 is the host path". I want a single enum of leave reasons in the exclusive mode package and every caller passing a named constant. That is better than scattering static int constants per class. It gives one place that lists every reason and lets the compiler reject a stray number.

The signature of pageToLeaveLiveForDestroy and whatever switches on the reason inside the interaction probably have to take the enum now. I need to check that each existing branch still maps to the same constant, so that the host-leave reporting, the timer stop and the kick handling behave exactly as before. This means wheat failure maps to LIVE_EXCLUSIVE_DESTROY_BY_WHEAT_FAIL and the camera error to LIVE_EXCLUSIVE_DESTROY_BY_MEDIA_ERROR. A test should confirm that each path still gets the teardown it got under the old number.